The chat head service refers to the display orientation helper through an opaque, meaningless class name, even though the binding id it is fetched with clearly identifies it as the scaled texture view's display orientation. Anyone reading the sizing logic for the self view, the desired chat head width, or the screen size update has to guess what that type is. The orientation helper should be referenced by a descriptive name throughout this service so that the portrait/landscape sizing code reads clearly. Behaviour must not change: the same instance and the same calls are used.

Right now the service imports a class with the unclear name _90D and casts the result of InjectorBase.lazyInstance to it in four places. Each lookup uses index 2 and the binding id $ul_$xXXcom_facebook_scaledtextureview_DisplayOrientation$xXXBINDING_ID in the service's $ul_mInjectionContext. The binding id already says what the object is, so the type name is the only part that hides it. The uses are plain: isPortrait() decides the self view base width (80 dp divided or multiplied by 1.4), decides whether a self-only chat head becomes landscape-shaped in the sizing branch, and decides whether a multiway call returns 180 from getDesiredChatHeadWidth. In updateScreenSize the field mWindowManager is read to get the default display size into mScreenSize.

The need is readability, not a behavioural fix. Code that picks widths and heights by orientation is hard to follow when the orientation source has a name that says nothing. The helper class should carry the name DisplayOrientation, which matches its binding id, and this file should import and cast to that name.

I could keep _90D and just add comments, or bring in a local alias. But Java has no type aliases, and comments drift. Renaming the type itself is the honest fix, and it makes the local variable displayOrientation in updateScreenSize agree with its declared type. I am not changing the lookup itself: same index, same binding id, same injection context. Caching the instance in a field would also be tidier, but that is a different change and could alter when the lazy instance is resolved, so I leave it out.

The rename reaches past this file. The class declared as _90D has to be renamed to DisplayOrientation in its own source, and every other importer of X._90D needs the same update or the build breaks. The members this file relies on, isPortrait() and mWindowManager, must keep their names and visibility. Whatever registers the binding probably refers to the class too and needs a look. Other classes in package X may already use the name DisplayOrientation, so I should check for a clash before I commit to it.

There are few edge cases because the logic stays the same. The casts still have to match the runtime type that the binding returns. If some other module provides that binding with a different class, the cast would fail at runtime rather than at compile time, so I should confirm the provider produces the renamed class. The 1.4 factors, the 80 dp sizes and the 180 return all stay as they are.

A test should pin the orientation-dependent sizing. Give it a stubbed orientation that reports portrait and then landscape. Check that the self view base width comes from convertToPixels(80) divided by 1.4 in portrait and multiplied by 1.4 in landscape. Check that getDesiredChatHeadWidth returns 180 for a multiway call in landscape and not in portrait. Check that updateScreenSize stores the display size obtained through mWindowManager. Besides that, a successful build of every module that used the old name is the main safeguard.